Several screens across the app, including the favorite contacts list, contact lists, group member selection, channel affiliates, blocked SMS users, add-contact and the emergency contact profile, type their circular avatar view as the chat-specific class in the main app's chat text package. That ties generic list and profile code to the chat module. These screens should use the shared circular avatar component from the biputil base UI components instead. Avatars should look and behave exactly as they do now.

In the favorite contacts adapter, ItemViewHolder declares `avatar` as a BipCircleFrameImageView. onCreateViewHolder casts the `iv_circle_avatar` view to that type. The binding path keeps a local of that type when it clears the Glide request through `ImageRequestManager.ViewClearTarget`, and then calls `setAlias(fullName)` on the avatar. So this adapter depends on the chat package's class only for a type. The methods it uses are view visibility, the Glide clear target and `setAlias`.

My plan is to retarget the import, the field type, the cast and the local variable to CircleFrameImageView from `com.sysabex.biputil.ui.base.components`, next to BipEmojiIconTextView, which already comes from there. I'm not adding a wrapper or subclass, because no screen seems to need chat-specific behavior from the avatar. I still need to confirm that CircleFrameImageView exposes `setAlias` and is accepted by ViewClearTarget and `Glide.with`. Everything else in this adapter stays as it is.

The cast is a runtime check. The layouts that inflate `iv_circle_avatar`, `affiliatesAvatarImageView`, `img_user_photo`, `contact_info_avatar` and `bcfiv_emergency_profile_avatar` must therefore declare a view that is a CircleFrameImageView. If they still name the chat class, it would have to be a subclass of the shared one, and I need to check that. Otherwise those XML tags change too, or inflation succeeds and the cast throws ClassCastException. The same swap applies to the other adapters, the activity and the dialog that use this view. A test should inflate each affected row or screen and bind it with and without a favorite, so that both the Glide-clear-plus-alias path and the normal load path run without a cast failure.